Contact suggestion events from the socket are currently dropped: when the server says a suggestion was created or updated, nothing is stored locally, so the app's view of suggestions goes stale until something else refreshes it. Created and updated suggestions should be saved, with their suggested fields and status, as they arrive. Deleted and error suggestion events should at least be visibly logged.

Right now `SocketEventBatchProcessor` subscribes to the shared `events` flow only for `SocketEvent.Communication` and `SocketEvent.Contact`. Nothing collects `SocketEvent.ContactSuggestion`, so those events never reach a handler. `saveContactSuggestionUpdated` already exists, but it takes a `ContactUpdateEvent` and maps through `ContactFieldComposables.mapInvitationDto`, which was written for a different shape. I'll retype it to take `SocketEvent.ContactSuggestion` and add a created counterpart. Both will share one mapper from the suggestion response to the stored entity. It reads status by wire string ("pending", "accepted", "denied") and keeps any other value as it came, which preserves unknown statuses instead of throwing.

In the processor I'll add one more collector on `events`, filtered to suggestion events and routed safely like the others. Created and updated events go to a handler through `addHandler`, which appends to `pendingHandlers` so arrival order holds. The handler picks its branch from an index and casts the event, so a mismatched index and type fails with ClassCastException. I'll keep the index tied to the event type inside the dispatch `when` rather than letting callers choose it. For now, deleted and updated-error events only log through `AppLogger.logInfo`; handling deletions properly still needs a look. A test should push a created event into the socket queue and check the stored row's id, name and company. It should then push an update to "accepted" and check that the same id shows up under that status.